In the phone-number verification tests, two tests each repeat the same setup. Each one builds a driver with an empty phone number, starts it from the launcher, and waits for PhoneNumInputActivity during onboarding. The setup should live in one place, so that the tests stay in step and later tests can reuse it.

Right now, smsCodeConfirmedStoresNumber and refusedNumberCanBeCorrected each build a Driver with phone = "". Each calls start(), then asserts with driver.where() as the message that onboarding reaches PhoneNumInputActivity. These lines match exactly, so if one test's precondition changes and the other does not, the two could drift apart. I'll move the sequence into a private helper. It takes the StandIns servers and returns the driver that is already on the verification screen. The assertion stays inside the helper, so a failure still reports where the driver ended up.

Each test still calls StandIns.start() itself and passes the result to the helper. That keeps the server lifecycle visible in each test, next to the @After stop(). The helper gets the servers as a parameter and does not start them. After setup the tests go on exactly as before. No new test is needed. Both existing tests should pass unchanged, which shows the helper reaches the same screen the inline code reached.